The singer view model, like other UI code, still refers to placeholder names: an AppConfig under the package `bc`, and Rx types under `o7` and `t6` such as `RxObservable` and `RxSchedulers`. The singer list should build against the real RxJava classes and the app's `config.AppConfig`. It should load the same way as the song and folder lists, and its ad row should use the same ad id.

Right now SingerViewModel imports AppConfig from `bc` and wraps its work in `RxObservable.create`. It schedules that work with `RxSchedulers.io()` in loadSingers and with `RxSchedulers.computation()` in loadSingersWithAd, and it takes a `t6.ObservableEmitter` in fetchSingers. The names are unclear, and they no longer match what SongFragment and the new Folder and Song view models use: `io.reactivex` and `config.AppConfig`. I'll point the imports at `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers`, and at `config.AppConfig`. Each scheduler stays what it was: io for loadSingers and computation for loadSingersWithAd. That keeps threading behaviour unchanged.

The ad row built from `config.singerListAd` sets its id from `AppConfig.AD_ID`. The other list models set `AppConfig.AD_INFO_ID` for the same kind of referrer item, so I'll switch to that. The adapter probably keys its view type on that id, and a mismatch would render the row wrong. The invalid-ad check stays the same. I could move to `Completable.fromAction` as FolderViewModel does, but fetchSingers takes an emitter, so keeping `Observable.create` is the smaller step. Other files still importing `bc`, `o7` or `t6` need the same treatment. A test should check that the singer ad row carries `AD_INFO_ID` and its referrer item, and that it is omitted when the ad is null or invalid.